The crop view's gesture callbacks are typed in two ways: the bounce animation listener expects an OnCropListener, while the activity's listener is built on CropEventListener. All crop callbacks should go through the one listener type, so the bounce start and stop events reach the same listener as the drag and scale events.

Right now CropBounceListener reads cropView.getOnCropListener() as an OnCropListener. In onAnimationStart it calls onStartBounce on that listener if one is set. In onAnimationEnd it first calls cropView.finishGesture() and then onStopBounce, so the listener sees the final state. The activity side already works through CropViewLoadListener, and its super call is being pointed at CropViewLoadListener rather than CropEventListener. Having OnCropListener as a separate type probably makes the bounce path the odd one out. I'll type the local as CropEventListener. I'll keep the getter name getOnCropListener to avoid renaming every caller, but its return type in the crop view still needs a look so the two agree. Whether OnCropListener can be dropped entirely also needs checking.

The null check stays, because no listener may be set. A cancelled Animator also calls onAnimationEnd, so onStopBounce still fires after a cancel. The order stays the same: finishGesture runs before onStopBounce. A test should set the activity's listener on the crop view, run the bounce animation, and cancel it. It should check that onStartBounce and onStopBounce each arrive once, and that finishGesture has already run when onStopBounce is called.